The Android side of the extension carries a lot of noisy Java: fully qualified names where the class is already imported, locals that are declared, set to null or an empty string and then overwritten straight away, needless `new String(...)` copies, extra parentheses around casts, and long manual `StringBuilder` chains for plain concatenation. This makes small files like the device-ID helper hard to read and review. I want these spots tidied into plain, idiomatic Java, with no change to what any method returns or logs.

In the serial-ID helper, the SDK check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M`, yet `Build` is already used unqualified a line above, so the short form means the same thing. `tmpid` is declared as null and then immediately assigned from `getDeviceId()`. I can declare it at that point, because later branches only reassign it. The two reflection blocks wrap `get.invoke(...)` and `ms[2].invoke(...)` in redundant parentheses before the cast. They also build the parameter array from `new String("ro.serialno")` and `new String("Unknown")`, where literals pass identical values to the reflected call.

None of this changes control flow. The `> M` comparison stays as it is. The null and `Build.UNKNOWN` checks stay. The `_8`, `_0` and `_2` suffixes stay. The empty catch blocks stay. The fragile `ms[2]` index also stays, since I am not changing behaviour here and it probably deserves its own look.

Other files need the same treatment: collapsing `fre` temporaries in `GetUIDFunction.call` into direct returns, dropping `String.valueOf` around concatenated values in `getDataSize`, and turning `StringBuilder` chains in `PushNotification` and `ExternalResource` into `+`. Java concatenation renders ints and Strings exactly as `append` does, so the day keys, URIs, file paths and toast text come out the same. One catch: `String.valueOf(versionData.packUrl)` turns null into "null", and so does concatenation, so that case matches as well. Tests should pin `getDataSize` output at each unit boundary and check that the two day keys still compare equal for the same date.